Several Robolectric test classes, including the home screen jobs tests, the performance tracker tests and the cheatsheet screen helpers, each carry their own copy of the fresh-install login walk. That walk resets stored state, launches the app, gets past the business ID and onboarding screens, fills in the login form and reaches the home screen. The classes also each carry their own "wait for the next started screen and check its type" helpers. The copies have already drifted apart. I want one shared login and screen-stepping path that every test uses, so a change in the login flow is fixed in one place.

Today TestScreens offers launch, start and a next() that waits via until for the application's next started activity and then starts it. Each test class rebuilds everything else itself. It clears Preferences, SQPreferences, SQRealm and the SQCompanyHelper company, launches, and loops until it reaches a LoginActivity. It types credentials, clicks btn_login, and then takes the screens that follow. The copies already differ. HomeScreenJobsTest fills the business ID only when rel_enter_business_id is present and shown, but PerfTrackerTest fills it whenever edt_business_id exists. After login, HomeScreenJobsTest demands HomeScreenActivity as the very next screen, while PerfTrackerTest loops past onboarding pages first. Both classes also define their own static nextIntent() and next(Class<?>), which return a plain Activity that callers then cast.

I'm moving all of this into TestScreens. next() becomes start(nextIntent()), and nextIntent() is public so tests that only inspect the intent can use it. next(Class<T>) asserts the component class name and returns T through expected.cast. That makes casts at call sites unnecessary and gives a clear assertEquals message when the wrong screen opens. logIn(username, password) takes the fresh-install walk and returns HomeScreenActivity. For the business ID step I'm keeping the rel_enter_business_id null-and-isShown check. Filling the field whenever it exists could act on a layout where that section is hidden. After login I'm keeping the onboarding loop instead of a strict next(HomeScreenActivity.class). A first login may show onboarding depending on the account, and the loop covers both cases.

One edge case: if a screen along the way matches none of the conditions and never starts another activity, next() just waits on until. So a broken flow shows up as that wait failing, not as a clear assertion. The tests now call StubServer.start() before logIn, which means the server starts before the stored state is cleared. This is the reverse of the old order. It is probably harmless because the clearing touches app-side storage, but it is worth confirming. The cheatsheet Screens.loggedInHome has extra steps around the seeded company and resetting the stub server. It needs a careful look to see how much of that logIn can absorb.

The callers then drop their own login bodies, their private nextIntent/next, and the imports that go with them, and static-import next and nextIntent from TestScreens. The existing tests serve as the check. HomeScreenJobsTest should still see "Product Knowledge" in rv_categories after logging in as the learner, and PerfTrackerTest should still reach home as the manager.